Tapping the favourite button on the hotel room type screen crashes the app on newer Android builds. The same happens whenever a "收藏成功", "收藏失败", "取消收藏" or "取消失败" toast is about to appear. The screen tries to enlarge the toast text, and on apps targeting SDK 30 and later a plain text toast has no view to adjust. Adding or removing a favourite should never crash. Each of these messages should still show, centred vertically. Where the platform still allows it, the larger 16 text size should stay.

In HotelRoomTypeActivity, each favourite result is shown with the same pattern. The code builds a text toast with Toast.makeText and casts toast.getView() to a LinearLayout. It takes child 0 as a TextView and calls setTextSize(16), then sets gravity to CENTER_VERTICAL and shows the toast. This pattern appears in five places. Three are on the add-favourite path: the success toast, the failure toast inside the response branch, and the outer failure branch. The other two are on the cancel-favourite path: the success and failure toasts.

The crash comes from platform behaviour. When an app targets SDK 30 or later, getView() on a toast made with makeText returns null. The LinearLayout cast itself passes, because casting null is allowed. The failure is the next step, when getChildAt(0) is called on null and throws a NullPointerException. That kills the response handler before setGravity and show() run, so the user gets a crash and no message.

I could drop the text-size tweak entirely. I could also switch to a custom toast view or to a Snackbar. A custom view would mean a new layout, and custom toast views are themselves restricted on newer platforms. Dropping the tweak would change the look on older targets for no gain. The smallest fix is to guard the view access: when the view is non-null, set the size as before, and otherwise skip it. setGravity and show() then always run. I'll keep the guard on one line and add a short comment explaining why the view can be null, so nobody "simplifies" it back. The two-line local TextView goes away in the process.

One edge case remains. Even when the view is non-null, the code still assumes child 0 is a TextView inside a LinearLayout. That is the existing assumption on older targets, and I'm not widening its scope here. Gravity on text toasts is also documented as a no-op under the newer target, but calling it is harmless. The same toast-styling pattern may live in other activities, and those still need a look, because the same crash would hit them. The CollectionFlag follow-up logic after each add-favourite toast must keep running. With the guard in place it no longer sits behind a throwing call.

For tests, run the add and cancel flows under an SDK 30+ target, for both success and failure responses, and confirm no crash and that each toast appears. Also cover the outer failure branch of the add path. On an older target, confirm the text is still enlarged.